The crash-log breadcrumbs in AudioRecordCapture's logInfo go through an older logging path: a log tag borrowed from another class, a separate remote-logging flag, and a wrapper object. Other classes now use the shared error reporter, so this class should match them. Messages should reach the crash reporter under the same consent rules as elsewhere.

Right now logInfo logs to Logcat under DirectPcmAudioCapture.logTag.tag. That tag belongs to a different capture class, which is odd for messages coming from AudioRecordCapture. It then forwards the message only when LogConfig.remoteLoggingAvailable is set and the privacy settings allow crash reports, and it does so through CrashLogger.getInstance().core.log. Sign-out, the sound bank downloader and statistics sync are all moving to the same pattern: check ErrorReporter.enabled and allowsCrashReports(), then call FirebaseCrashlytics.getInstance().log directly. Keeping a separate flag and wrapper in this one class risks it drifting away from the others.

So I'll import FirebaseCrashlytics, gate on ErrorReporter.enabled, and switch the local tag to AudioTags.recorder.tag. The try/catch stays, so a failing crash log can never break audio capture. The privacy check stays as it is. I should probably check whether LogConfig and CrashLogger still have callers elsewhere. For testing, I'd confirm that messages are forwarded only when reporting is enabled and the user has consented, and that exceptions thrown by the logger are swallowed.